The message builders in livekit.messages extend and implement base types with unclear names and reach into each message's DEFAULT_INSTANCE field directly. They should build against the standard public protobuf-lite API so they compile cleanly and stay readable for maintainers.

Right now UpdateParticipantMetadataBuilder extends x0_2 and implements n2_2, two types whose meaning is unclear. Its constructor passes LivekitRtc$UpdateParticipantMetadata.DEFAULT_INSTANCE to the superclass. That refers to the nested message by its dollar-sign binary name and reads a field that generated lite messages normally keep private. I want the builder to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. It should import LivekitRtc and get the instance through LivekitRtc.UpdateParticipantMetadata.getDefaultInstance(). That accessor is the public, supported route. Keeping direct field access would tie the builder to generated internals. The constructor still hands one shared default instance to the superclass, so behaviour should stay the same.

The same rewrite applies to the sibling builders: TrickleRequest, SignalRequest, SignalResponse, AddTrackRequest and the others. SimulcastCodecBuilder implements SimulcastCodecOrBuilder, so that interface probably has to extend MessageLiteOrBuilder. That needs a look. Using the raw GeneratedMessageLite.Builder will probably raise generic warnings, and I should check that its constructor accepts the default instance. A test should confirm that each builder compiles, can be held as MessageLiteOrBuilder, and starts from the message's getDefaultInstance().